The auto-scroll speed-ramp class in package P has the meaningless name a_2. Every reader of the auto-scroll loop in TaskRunnable has to look it up to learn what it holds. Give it a name that says what it is, and change nothing about how scrolling behaves.

The class a_2 holds the ramp state of an auto-scroll. Its doc comment calls it the scroll speed ramp and lists the fields: e is the start time, f the time of the last delta, g the stop time (-1 while running), i the ramp-down duration, h the ramp value at the stop, and d the target speed. c_2 keeps one instance of it in field a. TaskRunnable reads that instance twice. The first time, when m is set, it clears m and resets e, f, g and h to start the scroll. The second time, it reads g to decide whether scrolling goes on. Both locals are typed as P.a_2, so the opaque name is what stands out in that loop. I'm renaming the class to ScrollRamp, which matches its own doc comment.

The fields e, f, g, h and the field a on c_2 keep their names. Renaming those is a larger job and can come later. The declaration in the moved file, the field and initializer in c_2, and the two local types in TaskRunnable all change with the class. Any other reference to a_2 in the project probably needs the same edit, so I'll search for it. Behaviour doesn't change. A compile plus the existing auto-scroll checks should be enough, and I'd confirm that starting and stopping a scroll still set g and h as before.